The fake cover pager adapter reads and writes the selected-cover preference through the prefs helper, but every call wraps the resource id in a redundant cast to int. This clutters the page setup and the switch listener, and it hides which helper overload is actually meant. I want these calls written plainly against the helper's resource-id methods. The stored 1-based choice and the default of 3 must keep working exactly as before.

Right now instantiateItem compares getIntOrDefault(R.string.pref_is_fake_cover_selected, 3) with i + 1 to decide whether a page's switch starts checked. It logs that value on both branches. In the checked-change listener, the index 2 path stores 3 with putValue(...).apply() and then calls notifyDataSetChanged so the other switches turn off. Each of these calls casts R.string.pref_is_fake_cover_selected to int. R.string members are already ints, so the cast changes nothing at runtime. It probably exists to steer overload resolution, or it is just left over. No other file changes alongside this one, so the prefs helper's signatures stay as they are. I still need to check that the resource-id overloads of getIntOrDefault and putValue resolve cleanly without the cast, and that no String-key overload becomes ambiguous.

I am only dropping the casts. The arguments, the default of 3, the 1-based comparison and the index 2 → 3 write all stay the same. Changing the numbering scheme or collapsing the repeated reads into a local would be a separate decision. A test should pin down three things. With nothing stored, only the page at index 2 starts checked. Checking the switch on page 2 stores 3. After the refresh, the other pages' switches are unchecked.